The search-music fragment test builds its own FragmentHostActivity intent and looks up the fragment by hand, duplicating the helper that the image and media list tests already use. It should go through that shared helper instead. Also, that helper currently carries two stacked Javadoc comments, one of them stale.

In ImageAndMediaListsTest, the private static show(Class, int, String) builds a FragmentHostActivity intent carrying "fragmentName", "type" and "keyword", and starts it with Robolectric setup().visible(). SearchMusicActivityTest repeats that setup by hand for SearchMusicFragment, then pulls the fragment out of android.R.id.content with a cast. Having two copies invites drift in how the fragment is hosted. The helper is also preceded by two doc comments. The older one, "Shows fragment ... in a plain activity", no longer describes what it does, since it hosts the fragment in FragmentHostActivity.

I'll make show package-private rather than move it into a new utility class. Both tests probably share a package, so that's the smallest change. I'll also drop the stale comment. The search test will call show(SearchMusicFragment.class, 0, null) and take its Activity from fragment.requireActivity(), which needs an android.app.Activity import. That test now also puts type 0 and a null keyword into the extras. I should check that SearchMusicFragment ignores these or handles them, and that the search, like and back flow still passes.